When the delete-path list screen loads the class's path list and the read fails, the spinner keeps turning forever and the user gets no explanation. Separately, if the user leaves the screen before the read finishes, the completion handler still touches the screen. The screen should stop loading and tell the user when the class can't be read, and it should ignore results that arrive after it is gone.

Right now DeletePathListFragment attaches only a completion listener to the class read. It hides progressBar and fills the list only when task.b() is true. A failed read therefore leaves the spinner visible with no message. The listener also runs even when the fragment is no longer attached, and then it works with views and a context that no longer belong to a live screen. I'll add a check that j() is not null to the success branch. I'll also chain a failure listener, com.google.android.gms.f.d, after the completion listener. It will hide the spinner and show a short Toast, "Unable to read class" followed by the exception message, again only if j() is not null.

Handling failure in the else branch of task.b() would also work. A separate failure listener is simpler, though, and matches what AssignPathClassFragment and CreatePathB1Fragment are getting. I need to import Toast. A missing document or a null "sec" field still leaves the list empty. Tests should check that a failed read hides the spinner and shows the toast, and that a callback arriving after detach does nothing.